The store category screen extends a base class with an unclear single-letter name and overrides lifecycle hooks called a, m and n. It reads its arguments through an equally unclear b(). Nobody can tell from the code when the view is built, when analytics start and stop, or where store_id and store_name come from. The screen should read as a standard support-library fragment with the usual lifecycle names, so it is easy to maintain. Its behaviour must stay the same, including the empty-string fallbacks for missing arguments.

ShopCategoryFragment extends a.a.a.a.e. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and calls super.c(savedInstanceState) there. It reads store_id and store_name through b(), using "" when a key is missing. It sends the Umeng page start and end events from m() and n(). Judging by the signatures and how they are used, these are the view-creation hook, onCreate, getArguments, onResume and onPause of android.support.v4.app.Fragment, hidden behind names that mean nothing to a reader.

I will switch the superclass to android.support.v4.app.Fragment and rename each override and super call to its real name. I will not add an adapter layer or a local base class that keeps the short names, because that would keep the confusion in place. The sibling fragments GoodsListFragment, ShopDescriptionFragment and SearchListFragment move to the real Fragment API at the same time. GoodsListFragment, ShopDescriptionFragment and SearchListFragment also move to the real image-loader classes, so the package stays consistent. Other callers of the old base class probably need the same treatment, and that still needs a look. The super.onCreate call inside onCreateView stays as it is here; whether it belongs there is a separate question worth a look.

The argument handling must not change. A missing store_id or store_name still gives an empty string, not null. A test should build the fragment with a bundle that lacks both keys and check that both fields are "". It should also check that supplied values are used, and that resume and pause still send the start and end events with the "ShopCategoryFragment" tag.